This file still imports ReplyFragment from the old zeus navigation_drawer package. The reply screen now belongs under the sfcore navigation_drawer package. The file should open and reference the sfcore ReplyFragment, so the post-reply screen comes from the module where the rest of this code lives.

This file imports most of its feature classes from sfcore, such as FeedItem2, OrgChartFragment and the recognition screens. ReplyFragment is the exception: it still comes from com.oblalin.aurora.zeus.navigation_drawer.ContentDetails.Feed.Reply. A ReplyFragment now lives in com.oblalin.aurora.sfcore.navigation_drawer.ContentDetails.Feed.Reply. It shows the post and its replies and takes feedId and showKeyboard arguments. So I switch the import to the sfcore class, and the simple name ReplyFragment used in the body stays valid with no other edits here.

Other code still refers to the zeus class by its full name. ResizeTask is one example, and it only has its hostActivity type changed to FragmentActivity. So both classes may exist for now, and I should not remove the zeus one in this step. What still needs a look is whether the new fragment reads the same argument keys and exposes the members this file uses. A test should open the reply screen from here and check that the sfcore fragment receives the post id and keyboard flag.